MasterLessonClassActivity no longer fits the shared activity base class, the application object, or the HTTP dispatcher. Its lifecycle overrides, the call that fetches the logged-in user, and the call that sends the lesson-type query all use names those classes no longer offer, so the screen breaks the build. It should keep its current behaviour (read the lesson type, build the screen, load the catalog) using the names the rest of the app now uses.

Today the activity overrides readIntentExtras to read the "type" extra, defaulting to 1, and to reset selectedAction to 0. It overrides initViews to set act_master_lesson_class and bind views. It builds a TypeQueryRequest from lessonType and the user's token and class id, gets the user through TeacherApplication.getInstance().getUser(), and sends the request with HttpManager.a().a(request). The sibling activities being reworked show the new names. Intent and field setup now goes in initData, view setup in initView, and loading in loadData. The user comes from getLoginEntity(), and requests go through a_2.a().a(request). The name a_2 is unclear, but it is the entry point the other screens use. With @Override on the old names, this class probably fails to compile until it matches.

I'll rename the two overrides, swap the user accessor, and swap the import and dispatch call. I won't add adapter methods that keep the old names: the base class decides which hooks it calls, so a method it never calls would do nothing. The callback type b from the retrofit_rx package already matches what the other screens now use, so it stays. I still need to check whether this class overrides any other base hook whose meaning has moved, the way LoadingActivity's initData became loadData.

Edge cases stay as they are. A missing extra still gives 1. No intent at all leaves lessonType at 0, so no title is set and no fragments are built. The user is still dereferenced without a check. A test should pin down that the type is read before the views are built, that each type gives its title and fragments, and that the catalog request carries lessonType, the token and the class id.